The record button has three ways to finish a recording: from the forum input, the conversation input and the bottom dialog. Each repeats the same rule on its own. If a recording is too short or the recorder failed, the user gets a toast saying why and the recorded file is deleted. Keeping three copies in step is error-prone, and any future change to the rule could easily reach only one of them. The rule should live in one place and behave exactly as it does now. Separately, setup reads the button's on-screen position before the view is laid out. That value is not meaningful and should no longer be read there.

Today each `finishRecord` overload stops recording and computes `intervalTime` from `mStartTime`. Each then checks `intervalTime < MIN_INTERVAL_TIME || mRecordFailed`. When the check holds, it shows a toast, choosing `toast_record_fail` or `toast_record_too_short` by `mRecordFailed`, and deletes the file at `mFileName`. The three copies differ only in what follows. The forum and dialog versions revert their UI when the recording is bad and carry on otherwise. The conversation version does nothing further when the recording is bad and otherwise calls `sendRecord` with the length in whole seconds. The check, the toast and the deletion are word for word the same in all three.

I'll move that shared block into one private method that returns whether it discarded the recording. The method reads the `intervalTime` field, which each overload has just set, so it needs no arguments. Returning a boolean suits all three callers as they are: the forum and dialog paths branch on true, and the conversation path branches on its negation. I could instead pass a callback for the revert step, but the three callers touch different types (`ForumInputView`, `ConversationInputView`, `RecordBottomDialog`), and a plain boolean keeps each caller's own handling readable. The order inside stays the same: stop, compute the interval, then decide. The toast and the deletion still come before any UI revert, and the strict less-than comparison against `MIN_INTERVAL_TIME` is unchanged.

In the setup code, `getLocationOnScreen` runs right after the display metrics are fetched. That is during construction, before the view has been attached and laid out, so the stored `mYpositon` is probably zero or otherwise meaningless. I'll stop assigning it there. `mYpositon` then keeps its default value, so I still need to look at where the field is read. Any touch logic that relies on it should take the position at a point where layout is known, or should not use the field at all. The other changed files may cover part of this, and I'll confirm that it is consistent.

A test should cover each overload with a recording shorter than `MIN_INTERVAL_TIME`, one exactly at it, and one with `mRecordFailed` set. In the short and failed cases the correct toast should appear and the file should be gone. For the conversation view `sendRecord` should not be called, and for the other two the revert path should run. A recording at or above the threshold should keep its file. For the conversation view it should be sent with `intervalTime/1000`, so 2999 ms should still report 2.